Some screens compare or set activity results using the bare number -1 rather than the named result-OK constant. A comment explains the number, but the literal still hides intent. The contact-pick result in AuthLockFragment and the search-result return should read clearly, with no change in behaviour.

In AuthLockFragment's onActivityResult, request code 1 marks contactPicked true. It then forwards the intent to presenter.handleContactIntent only when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. SearchFileActivity's item click does something similar: for file types 1 and 2 it calls setResult(-1, intent) with the real id under "search_return", then finishes. Both places rely on the reader knowing what -1 means. I'll use the named constant instead. A fragment has no inherited RESULT_OK, so AuthLockFragment needs an import of android.app.Activity and Activity.RESULT_OK. The activity can use the inherited RESULT_OK directly. The comments that spell out "-1 is RESULT_OK" become redundant and go. The note about cancelled picks stays, because it still describes real behaviour.

The constant's value is -1, so nothing changes at runtime. A cancelled pick still sets contactPicked without calling the presenter. A test should pin down both cases: a successful pick reaches handleContactIntent, and a cancelled pick leaves contactPicked true without calling it.